When someone opens the app from a quiz notification and then turns the phone, the main page is recreated and the quiz opens a second time. The quiz should open only once for each notification tap, so a rotation does not push a duplicate screen on top.

Right now, when OneSignal reports an opened notification carrying quiz_id, quiz_title, main_cat and sub_cat, MainPage starts QuizList with "from" set to "notification". The notification data probably still sits in the intent or in state that survives recreation. When the activity is rebuilt after a configuration change, its startup path probably reads that data again and launches a second QuizList. The fix should tell a first start apart from a recreation, most likely by checking whether there is saved instance state or by marking the notification as handled. Clearing it only in memory would not survive the rebuild. MainPage and any notification handler still need a look for where the launch happens.

The existing notification test should keep its checks on the QuizList extras. After that it should call page.recreate(), idle the main looper so any posted launch runs, and then assert that nextStarted() returns null.